In resolveLocale of DefiProductActivity, the stored language preference is read into a variable named `local`. That name reads like a typo for "locale" and gets confused with the `locale` variable right below it. The variable should be named for what it holds, with no change in behaviour.

resolveLocale reads the "LANGUAGE" string from PrefsHelper. The read sits inside a try block that swallows exceptions, so the value stays null on failure. The code compares that value against "EN", "CH", "JA" and "KO" to choose Locale.ENGLISH, CHINESE, JAPANESE or KOREAN. Any other value goes to a fallback branch that checks Build.VERSION.SDK_INT against N. The problem is only the name `local`: it sits six lines above `Locale locale`, and a reader can easily mix them up or suspect a misspelling.

I'll rename it to `language`, which matches the preference key, and update the four TextUtils.equals calls. TextUtils.equals treats null like any other non-matching value, so the null path behaves the same. The locale variable and the fallback stay as they are. This is a pure rename in the same spirit as the other descriptive renames in this cleanup, so no new test is needed. Existing behaviour for each stored code and for a missing preference should still hold.